The composable bodies in DialogButtonRenderer still type their modifiers as the project-local UiModifier and start chains from Modifier2.INSTANCE, while the surrounding code is moving to the standard Compose Modifier type. This mix makes these renderers inconsistent with their siblings and harder to read against Compose documentation. Every modifier value in this file should be typed as the Compose Modifier, and every empty chain should start from the standard empty modifier. Rendering must not change: the same padding on the empty-state label, the same column layout and the same arguments to the cases that take a modifier.

At present the file mixes two modifier vocabularies. The empty-state text starts its padding chain from Modifier2.INSTANCE. Case 8 and case 17 cast their first argument to UiModifier. The centered column materializes Modifier2.INSTANCE into a UiModifier local. Nothing is wrong with the behaviour, but the types sit apart from the Compose API, and other renderers in the project are being moved to androidx.compose.ui.Modifier at the same time.

The change itself is narrow. I import androidx.compose.ui.Modifier. Each use of Modifier2.INSTANCE becomes Modifier.Companion, which is the empty modifier in the Compose API. The casts and locals that were UiModifier become Modifier. I keep the padding call as it is, with top and bottom at 8, start and end at 0.0f, and mask 5. I also keep the SpacedArrangement of 12 and every composer flag, so layout and recomposition behave exactly as before.

I could add a local alias or a shared constant, but that would just rename the old indirection, so I use the Compose types directly. There is one edge case to check. The casts in cases 8 and 17 assume callers pass an instance of the Compose Modifier. If anything still hands in a value that is only a UiModifier, the cast fails at runtime. I need to look at the call sites. I also need to confirm that PaddingModifiers.padding and ModifierMaterializer.materialize accept and return Modifier, otherwise this will not compile.

Other files need the same treatment. One sibling file still declares a Modifier2 local that is assigned Modifier.Companion, and another still types the result of tagged(...) as UiModifier. Both probably need attention so the types line up. For tests, the most useful thing is a UI check that the empty-state label keeps its vertical padding of 8. Beyond that, cases 8 and 17 should accept a plain Modifier argument without a ClassCastException, and the centered column should still lay out its children with spacing of 12.